When someone writes a reply in the class circle comment screen and sends it, the text never reaches the server. The comment request goes out with only the ids, so every reply arrives empty. The typed content should be sent along with the comment.

Right now sendCommentRequest in CircleMsgSendAction builds a "comment" request from a few values: xxfbid, lx "02", the parent user's userid and plrsfz, and bplrsfz. It posts to R.string.HTTP_CIRCLE. It never sends hfnr, so whatever the user typed in CircleMsgSendActivity is thrown away. The fix is to add a String hfnr parameter between bplrsfz and the callback and pass it through as the "hfnr" param. Passing the text in explicitly is simpler than having the action read it from the activity, and it matches how the detail screen's action already takes the comment text. I also update the javadoc and the inline comment.

The one caller, CircleMsgSendActivity, has to pass the content it already checked. That caller also reads releaseId and oppositeIdcard from a "bundle" extra, while CircleDetailActivity reads the same keys as plain string extras. The caller probably needs to read plain extras too, so it should be checked against whoever starts it. A test should confirm that hfnr carries exactly the typed text.